The coupon/discount data nested in OrderCache loses its store user name when the object is passed between screens through a Parcel, so the name comes back empty. Also, the limit amount getter returns a loosely typed Object, which forces callers to cast. The name should survive parceling, and the limit amount should read as a plain number.

The Parcelable nested class writes and reads its fields in a fixed order: isOriginPrice, useTimeMsg, memo, then discountSpuIdList. storeUserName is not part of that sequence, so any copy rebuilt from a Parcel has it null. The fix is to write storeUserName right after memo and read it back at the same spot, before discountSpuIdList. Reader and writer must change together, because putting it anywhere else in only one of them would shift every later field, and the string list would get misread. Adding it as a string is enough. writeString handles null, so a missing name stays null after the round trip.

getLimiteAmount currently returns Object. I'll make it return int. The backing field probably needs the same type change, and I still need to check how it is declared and parceled. Any callers that cast the result also need a look. A test should parcel an instance with storeUserName and discountSpuIdList both set, then confirm each comes back equal.